When the sub-preset generator finishes without writing its "preset" file, the load in the Utilities Control panels can hang forever and lock up the UI. Each load should instead end cleanly, send nothing, and report the failure in the multiple panels, however the tool ends.

Today the Xml2BinaryMultiplePanel load deletes "preset", calls mapper.generateSubpresetFile, and then spins in an empty while loop until either fileTooLarge[i] is set or preset exists. The other three panels have the same spin. The generator is launched through Runtime.exec followed by a 100 ms sleep. That means generateSubpresetFile returns while the tool may still be running. If the tool exits without creating the file, and returns no error flag, the loop never ends, and it burns a CPU core the whole time. Polling with a timeout would only make the hang shorter and would pick an arbitrary limit.

The real fix is to have VarID_Mapper wait for the process itself through waitFor. Once it returns, the file has either been written or it never will be, so every polling loop can go. I keep the rename to preset<i> and update the comment, because the next pass now reads a freshly written file instead of waiting for one. For the test, I block the output by putting a folder at preset.tmp. Each of the four loads must then finish within a timeout. The multiple panels should raise the headless error dialog, and no SubPreset OID should reach the device.